The bike-code job test goes straight from the map to typing a code and never looks at the scan/code screen itself. Nothing checks that this screen is readable, and nothing checks that its close control returns the user to the map. A broken back button or an unreadable scan screen would pass unnoticed. The job should cover both before a code is entered.

Right now typeBikeCode does everything in one go. It grants the camera permission, taps mapScanQrBtn, waits for prineLixFragment, fetches the PrineLixFragment screen, sets rentWithQrCode to the code and idles. A test that wants to stop on the scan screen without typing has nothing to call. I'll split the navigation into its own helper that returns the screen, and have typeBikeCode build on it. That way the existing flow keeps working unchanged and I don't copy the permission-and-click steps.

In job25ABikeCodeOpensTheBikesOffer I first open the code screen and run assertReadable with the "bike-qr" key, matching the other job tests that now check readability per screen. Then I click rentWithQrBackButton and wait for homeFragment. After that the existing typeBikeCode call reopens the screen and continues to the OfferFragment as before. Going through the scan button a second time should work because we're back on the map. The camera permission is granted again, which is harmless. The test pins down that the close control really leaves the code screen and lands on home, not some other destination.